On the menu details screen, searching food items doesn't respond to what the user types. The search results follow the filter state's time zone rather than the typed search term, so typing in the search box never changes the results. The results should reflect the entered term and should not reload when the same term is entered again.

Right now `queryFlow` in the `init` block is built from `uiState.map { it.timeZone }`, deduplicated and turned into a StateFlow. `searchQueryFlow` then calls `foodRepository.search(args.businessId, query)` with that value. The result is that the repository is searched with a time zone string. Meanwhile `searchFlow`, the MutableStateFlow the screen writes the typed term into, is declared after `init` and nothing reads it. The fix is to make `searchFlow` the source of `queryFlow`. A StateFlow already drops equal consecutive values, so the separate `distinctUntilChanged` and `stateIn` are redundant and can go. `mapLatest` still cancels an in-flight search when a newer term arrives.

Declaration order matters here. Kotlin runs property initializers and `init` blocks in textual order. If `searchFlow` stays below `init`, the read in `init` comes before its initializer, and Kotlin rejects that at compile time with "Variable 'searchFlow' must be initialized". So I'm moving its declaration above the `init` block. A test should check that setting `searchFlow` triggers a search with that term, and that repeating the same term doesn't trigger another search.